The bottom navigation bar in the media UI is still assembled from the old navigation types: a generic tab provider, a navigation-tracking helper and a generic bottom-nav content renderer. The app has moved bottom-bar tab selection to the kids/PIN-aware tab provider. It has also moved click-event handling to the shared event holder, and the items composable now lives under auth UI. This composable should resolve those current collaborators from the dependency scope and render the bar with them. The bar's tabs, labels and click logging should then reflect the kids/PIN state and use the same event pipeline as the rest of the app.

Right now the bottom bar composable in MediaUiComponents pulls two objects out of Koin scopes inside remembered slots. The first slot resolves BottomNavTabProvider and the second resolves NavigationTracker. Each slot is re-resolved only when the changed flags are set or the slot is empty. Both objects are then passed, along with the home routes, showLabels, destination, navController, logBottomNavigationClick and isCompact, into a BottomNavContent lambda. That lambda is wrapped by H_2.z0 and handed to V_2.a with a 60-height modifier and AppColors.backgroundColor. The problem is purely which types get resolved and rendered: the bar is wired to the older provider, tracker and content classes rather than the kids-aware ones.

The fix I want keeps the composition structure identical. The remember/slot logic, the composer group keys, the U(false) calls, the modifier, the color and the V_2.a call with its flags all stay as they are. I only swap the class literals passed to uc.B_2.a.b to KidsTabProvider and EventHolder, adjust the casts, and construct BottomNavigationItems instead of BottomNavContent. I keep the local names bottomNavTabProvider and navigationTracker so the argument order into the content constructor is obviously unchanged. I considered rewriting the composable or injecting these objects higher up, but that would shift composer groups and change how recomposition behaves. A type substitution carries much lower risk.

The main thing to verify is that BottomNavigationItems takes its constructor parameters in the same order and with the same types as BottomNavContent did. In particular, it has to accept a KidsTabProvider in the slot where the tab provider went and an EventHolder where the tracker went. Otherwise the call compiles against the wrong overload or fails outright. I also need KidsTabProvider and EventHolder to actually be registered in the Koin scope this composable resolves from. If they are not, koinScope.a throws at first composition. The casts assume the scope returns exactly these types, so the bindings probably need checking. The imports have to follow: app.auth.ui.BottomNavigationItems, app.kids.pin.KidsTabProvider and app.flow.EventHolder replace the three old ones. Any other use of the old types in this file should be checked before dropping their imports.

For testing, a compose test should render the bottom bar with fake bindings for both collaborators. It should assert that the tabs come from the kids tab provider and that a tab click reaches the event holder and the logBottomNavigationClick callback. It should also confirm that recomposition does not re-resolve the providers when inputs are stable. A check that labels still toggle with showLabels and isCompact would catch any argument misordering.